When the index screen closes, IndexHomeFragment's static view fields keep pointing at the destroyed views and activity. viewPager and the float button stay in place until initViews runs again, which holds on to a dead screen. Closing the screen should release these static views.

IndexHomeFragment keeps most of its views in static fields so its static helpers can reach them without an instance. initViews assigns them, and a newer instance overwrites an older one. onDestroyView only calls ButterKnife.unbind, which clears the @Bind fields. Its own comment says the static views keep their references until initViews runs again. After the activity is destroyed, viewPager and the relative float button therefore still point at the old view tree, and the static presenter probably outlives the fragment too. My fix is to null the static views in onDestroyView and clear presenter in onDestroy, and to update the class and field comments to match. Guarding every static method is not the alternative I want: the views themselves are what keep the dead screen alive. Any static method or async callback that runs after destruction then has to check for null before it touches them, and each of those still needs a look.

The test should build IndexActivity, close it with ServerRule.close so pending main-looper work drains after destroy and any uncaught crash fails the test, and then assert that IndexHomeFragment.viewPager and getRelativeFloatBtn() are null.